The task details events list controller no longer matches the shared base-controller and view-model API. Subscriptions should be registered with the receiver-style helper, and the empty-list label and description should be set as properties, consistent with the other task screens, so the code builds cleanly.

Today `TaskDetailsEventsListController` fills its empty view in two ways. It assigns `image` as a property, but it calls `setLabel` and `setDescription` on `emptyListViewModel`. It also registers its subscription with `this.addToSubscriptions(subscription)`. The shared helper is probably now a receiver-style extension on the disposable, and the empty-list view model probably exposes `label` and `description` as settable properties. If so, the old calls no longer fit. Other controllers are being moved to the same shape: pending and finished tasks, event update, order attachments and the base tasks controller.

I am changing only the call style, so behaviour should stay the same. The label and description are still set only when `activity` is non-null. The subscription is still tracked with the controller's other subscriptions, so it should be disposed with them. I will leave the explanatory comment in place. A test should confirm two things: the empty view still shows the event-list label and description, and the subscription is disposed when the controller's subscriptions are cleared.